The dependency-wiring code in RalsaLorModule imports its Factory and Provider types under unclear aliases, vY4HVs95qt and g5E0V083wXFXqSx18Mpt. Readers of RepeatableTransactionProvider cannot tell what it implements or what createProvider takes and returns without chasing the imports. The module should refer to these types by their real names, matching the cleanup going on across the other DI modules. Behaviour stays unchanged.

RalsaLorModule imports app.core.functional.Factory and app.core.functional.Provider under unclear aliases. RepeatableTransactionProvider holds a vY4HVs95qt<TransactionRepository>, implements g5E0V083wXFXqSx18Mpt<RepeatableTransactionHolder>, and its companion createProvider uses the same two aliases in its signature. The code works, but the aliases hide the fact that this is a plain factory wrapping a provider, and the comments about building a new holder on each invoke are harder to check against the types. I'm dropping the aliases and using Provider and Factory directly. I'm not adding new aliases with readable names, because nothing in the file clashes with the real names, and the other modules being cleaned up likewise switch to plain imports. This file keeps app.core.functional as the source, and I'm not moving it to the dev.zacsweers.metro types that some other modules import.

This is a pure rename at the type level. The constructor stays private, the loaderProvider name stays the same, the createProvider parameter name stays transactionLoader, and the JVM signature of the @JvmStatic method is unchanged. Because of that, callers should need no edits, though any other files that reuse the same aliases probably still need a look. The existing build and DI graph compiling is the main check. A quick test could confirm that createProvider returns a Factory whose invoke asks the loader provider again and returns a distinct holder each time.